Once a service is picked in the finding-care tab, its organisations stay on screen even after the user types a fresh search of three letters in the tab's search box. The stale list is misleading. Starting a new search should take the listed organisations off the screen.

At this point in the test, picking the first service in the grid fills the tab's facilityAdapter with four organisations: Bagmati Community Clinic, Lakeside Hospital Pokhara, Phewa Eye and Health Clinic and Teku Clinical Lab. The complaint is that a new three-letter query in searchInput leaves those rows shown. The user then sees results that belong to the picked service, not to what they just typed. The search probably has its own path through the adapter, and that path still needs a look to see where the old organisations should be dropped once a query is long enough.

I'll extend the existing test rather than write a new one, because the picked-service state is already set up there. I lay out the list and assert that four children are shown. Then I set the text to "Lab", idle the main looper for 60 ms so any delayed search handling runs, lay out again, and assert that no children remain. "Lab" is a deliberate choice: it matches Teku Clinical Lab. Simply filtering the existing list would therefore leave one row and fail the check, so the test only passes if the old results are actually cleared.